The page computation over a product's active book volumes fails when there is no last-read volume. Any non-null volume entry causes an exception instead of a page result. Users with nothing read yet should get a normal paged result. Existing behaviour should stay the same when a last-read volume is set.

Both walks over allActiveBookVolumes decide whether an entry is a non-match by comparing volumeNumber.intValue() against this.lastReadVolume.intValue(). The first walk is indexed, the second uses the iterator and count2. Null entries are already short-circuited, but lastReadVolume itself is never checked. When it is null, the first non-null volume unboxes a null and throws a NullPointerException. That is the case for a reader who hasn't opened any volume yet, which is probably common.

I'll switch both conditions to !volumeNumber.equals(this.lastReadVolume). Since lastReadVolume exposes intValue(), it is probably an Integer. In that case equals still compares by value, as the existing comment requires, and equals(null) is simply false. With no last-read volume, every entry then counts toward count and count2 and takes its slot on a page. Null entries keep counting as non-matches.

Both loops must change together, or their counts will disagree. I'd guard the field separately only if "no last read" needed its own meaning, and nothing in the code suggests that. If lastReadVolume's declared type isn't Integer, equals would never match, so that still needs a look.

A test should cover a null lastReadVolume with non-null volumes, checking there is no exception and the resulting pages. It should also pin the existing example from the comment: volumes 1..7, pageSize 3, last read 5.